The content list fragment and a few sibling fragments use bare integers for adapter display types (10, 9, 12, 13, and 0 for the audio player), for layout orientation (1 in the apps slides grid), and for Android API levels (21, 16). A reader cannot tell what "case 12" or "SDK_INT >= 21" means without digging into the adapter or the platform docs. A mismatch between a literal and the adapter's real type would also slip through silently. The wanted outcome is that these values carry readable names, with no change in behaviour.

In the parallax scroll handler, the switch on mDisplayType picks which view holder's image to move. Stripe rows use ContentStripeViewHolder, chart rows use ContentSongEntryViewHolder's background image, and event and game stripes use their own holders. The event and game cases only do this when SDK_INT is at least 21. Below that, image stays null and the row is skipped. The factory that builds the fragment calls setDisplayType(10). All of these are bare numbers. Their meaning, and whether they match the adapter, depends on values defined elsewhere.

I plan to swap each literal for a named constant: ContentAdapter.STRIPE_ENTRY, CHART_ENTRY, EVENT_STRIPE_ENTRY and GAME_STRIPE_ENTRY, with Build.VERSION_CODES.LOLLIPOP for 21. I'd rather reference constants on the adapter than define local aliases in the fragment. That keeps one source of truth, and if the adapter ever renumbers, the switch follows. Switch cases need compile-time constants, so the adapter's fields have to be static final ints. Their values must equal the old literals (10, 9, 12, 13) or behaviour changes, and I still need to confirm this in ContentAdapter. The >= comparison against LOLLIPOP stays identical because that code is 21.

The same clean-up applies nearby. WSBoardsFragment's "<= 16" becomes JELLY_BEAN. WSAudioPlayerFragment's ContentAdapter type 0 becomes AUDIO_STREAM_ENTRY. WSAppsSlidesFragment's AppAdapter argument 1 becomes AppAdapter.HORIZONTAL. Each of these needs its constant to hold the old value. There is no new behaviour to test. A cheap guard would be a unit test asserting the constant values, which pins the mapping so the switch cases stay in sync with the adapter.